If you open the graffiti panel, leave it without drawing anything, open it again, and back out, the editor ends up in a broken state. After that, adding a freeze frame and saving a draft both stop working. Leaving the graffiti panel empty should never affect other features. Freeze effects and draft saving should keep working normally after it.

In VideoEditActivity, the callback's setGraffitiList stores whatever list it is handed straight into graffitiList. Leaving the graffiti panel without drawing, especially across a second open followed by a back press, probably passes a null list through this callback. Code that later walks graffitiList, such as the freeze panel or draft saving, then probably fails on the null. I still need to check the other graffitiList readers to confirm that. I could add null checks at every reader, but that spreads the fix around and leaves the field's meaning vague. It is cleaner to make the setter the single gate and turn a null argument into an empty ArrayList. Then "no graffiti" always means an empty list, and the readers can assume the field is non-null. A non-null list is still stored as passed.

The test in GraffitiPanelTest should reproduce the exact sequence. Open the editor on a picture and open graffiti. Press btnLeft with nothing drawn. Open graffiti again and call onBackPressed. Then open menu_freeze, wait until the EffectFreezeFragment's sortAdapter reports one item, and confirm it. Finally press btnLeft on that panel and then btn_save_draft. The test should pin down that the freeze panel fills its list and that the activity ends up finishing after the draft save. Both of these are the effects that currently break.